When a push notification arrives as a JSON "payload" with TYPE NOTIFICATION, tapping it opens the app without marking the launch as coming from a notification. Plain title/text data messages already carry that marker. Both paths should behave the same, so the app handles notification taps consistently.

In VirbacBHFirebaseMessagingService, the JSON payload branch builds schemeIntent for SplashScreenActivity. It sets the new-task, reorder-to-front and clear-top flags and hands it to showNotificationNormal. It never sets the IS_NOTIFICATION extra. The title/text data path does set it, and the test confirms this: the tapped intent for the data-only message returns true. The test for the payload message currently asserts false, which records the gap instead of the wanted behaviour. I'll put the boolean extra on schemeIntent right where the flags are set. This is the smallest change and matches how the other path marks its intent. A separate launch path or some other signal for the splash screen isn't worth it when the extra already exists.

I'll flip the ProfileJobsTest assertion for the payload case to assertTrue. Together with the existing data-message check, this pins down that both delivery shapes carry IS_NOTIFICATION=true on tap. Other TYPE values in the payload branch probably build their own intents, and those still need a look.